The shopping tests pick the balance-payment option on the order pay screen by its label alone, so they never confirm that the row shows the user's available balance. They should select the row only when it displays "余额：¥1000" alongside "余额支付".

In two places in ShoppingTest, the test clicks pay.row("余额支付") before tapping tv_pay and then tv_do_pay. One is the confirm-then-pay flow. The other is the flow that reopens payment from the order list. Matching on the label alone passes even if the balance text is missing or wrong. It might also hit a different row if that text shows up more than once on the screen. The test backend probably gives the user a balance of 1000. That makes "余额：¥1000" the text the pay screen should render in that row.

I am passing the balance string as a second argument to row, in both places. I assume the helper matches a row that contains all the given texts, but I still need to check that it accepts more than one text. Adding a separate assertion on the text would work too. Putting it in the lookup keeps the check on the same row that gets clicked. The rest of each flow stays the same: the password entry and the "请输入支付密码" toast check.